The order-status spinner listener loads its status names with getStringArray and a raw numeric resource id. If resource ids are ever renumbered, that number can point at the wrong array or at none. The lookup should name its string array, as the other resource lookups in the app should.

When a spinner item is picked, the listener stores the raw position in fragment.status. It then fetches a string array with getStringArray(2131427328), and based on fragment.userType it calls the "store" access method, the other one, or neither. The magic number only works while the generated ids stay the same. A reader cannot tell which array is meant, and after the resources change it can quietly load the wrong array. The same pattern appears across many files for list_refresh_time, text_highlight, text_grey, layouts and drawables, so I am replacing the numbers with R references everywhere, not only here.

In this file I will import com.selrorex.proxzwds.R and use R.array.crossborder_filter_conditions. I still need to check that this array has an entry for every spinner position, because the lookups index into it by position. Behaviour otherwise stays the same, including the userType branching. A test should pin down that each spinner position resolves to a name without throwing.